The list tests for the TV and films tabs reach those tabs by clicking bottom-bar ids and read titles only from the tiles the grid has laid out. That makes them fragile against navigation changes. It also means they never really check that every page of a long category, or of the films genre tiles, arrives once and in order. I want these tests to open each tab the way the app itself loads it. They should page through to the end and compare the complete title list, so a paging bug that drops or repeats items fails the test.

Today each test gets to its grid through `aba`, which calls `performClick` on `R.id.navigation_tv` or `R.id.navigation_filmes` and waits until the grid has an adapter with items and at least one child. The films paging test then scrolls `nestedScrollViewFilmes` by hand. Titles come from `titulos(grade, idTitulo)`, which walks only `grade.getChildCount()`, meaning only the rows actually attached. The waits try to make up for that by requiring the child titles to match the adapter count. That is weak in two ways. It ties the tests to bottom-bar ids and a specific scroll view id, and the other new tests in this area reach the TV tab through `clickMenuItem(R.id.Sub_navigation_tv)`, so the navigation probably does not look like what `aba` assumes. It also only sees what happens to be laid out. A paging bug past the first screen could easily go unnoticed, or the test could pass on a partial list.

I will stop going through the bottom bar and open the fragment directly, as `MainActivity`'s loadFragment does. That is a `replace` on `R.id.frame_container` with `addToBackStack(null)`, then waiting until the fragment has a view and its grid's adapter holds items. `abrir(new CanaisFragment(), …)` and `abrir(new FilmesFragment(), …)` replace `aba`. This keeps the test about the lists and not the menu.

For titles, I will read from the adapter instead of the attached children. For every position I create a view holder of that position's view type, bind it, and take the text from `IDNomeCategoriaCanais`, falling back to `IDNomeCategoria` because the search results use that id. The loading footer has neither, so it contributes nothing. That gives an exact, ordered list regardless of layout, and callers no longer pass the title id.

Paging is the tricky part. The tabs probably trigger the next page from a scroll-changed listener on the ViewTreeObserver. Robolectric draws no frame, so that event never fires on its own. I will loop while the bound titles are fewer than the adapter count, which means the footer is still there. On each pass I note the count, scroll the grid to its last position, and scroll every enclosing single-child `FrameLayout` (the scroll view around the grid) to its child's bottom. Then I invoke the hidden `dispatchOnScrollChanged` by reflection and wait for the count to change. I prefer walking the parents over naming `nestedScrollViewFilmes`, because the same helper then serves both tabs without knowing their layouts. The reflection is ugly but narrowly scoped, and the comment on the helper says why it is there.

Edge cases matter here. If a page adds nothing, `esperar` on a changed count will time out rather than loop forever. `lista` should also wait until the adapter has items, not just until the view exists. For the search test I will assert the results list is `VISIBLE` before reading titles. `clicar` needs to wait for children before scanning, since tapping still goes through real attached views. The parental-control test just switches to `abrir` plus the new `titulos`. The imports need updating: `NestedScrollView` goes away, and `Fragment`, `ViewParent`, `ViewTreeObserver`, `FrameLayout`, `Method` and the two fragment classes come in.

What the tests should pin down is that the 100-channel "Notícias" category equals the database's names ordered by id, and that the films tiles are the two special tiles followed by every distinct genre, with the prefix stripped and sorted. Both are compared as complete lists after paging to the end, so a duplicated or missing page item fails. I will update the doc comments to describe this, and the films one now speaks of three pages rather than two.